When a user taps "watch ad" to unlock a locked frame, the rewarded ad is often not ready on the first tap, so the user has to tap again before anything happens. The ad should already be ready when the app starts, so a single tap unlocks the frame and moves on to picking a photo.

Right now AppController.onCreate sets appContext, calls super.onCreate() and preloads only the interstitial with loadInterstitialAd(). The rewarded interstitial that gates premium frames is probably loaded on demand, at the first tap. That means the first tap only starts the load, and the user has to tap again. The animated frames test copes with this by looping up to two taps until an activity for result is started. That loop hides the bug.

The fix is to warm up RewardedInterstitialManager.loadRewardedInterstitialAd(this) in onCreate, next to the interstitial preload. I do it in the Application rather than per activity so the ad is ready before any frames screen opens. I still need to check that the manager skips duplicate loads if a request is already in flight. I also need to check that it reloads after the ad is shown. The test should change to one tapWatchAd call, then assert that the next started activity for result has requestCode 100.